Menu entries across the action commands are built with a class named `MenuItem2`, a confusing name that implies a second, distinct kind of menu item. The menu item type should carry a plain, descriptive name everywhere it is used, so that menu-building code reads clearly.

Right now the troll menu, when `menuId` is 1, builds a `Vector` of three `MenuItem2` entries: the two troll options and the auto-troll connect entry. It then hands the vector to `ScrollMenu.getInstance().setItems`. The other action menus follow the same pattern: the auto, settings, map and speed menus, and `MenuBuilder.addMainItems`. The trailing "2" suggests some alternate variant, but the class simply pairs a label with an `Action`. I'm renaming the type to `MenuItem` in `app.model` rather than adding a new class or a subclass alongside it, because two names for one concept would only add confusion.

The rename has to be applied to every import and constructor call in one go, or the build breaks. Any file that still refers to `MenuItem2` needs updating too. Labels, actions and item order stay exactly as they are. A check should confirm that the troll menu still lists the same three entries in the same order with the same actions, and that no reference to the old name remains anywhere in the project.